The activities that show the pod list have been collecting compiler and lint warnings. There are local variables that are assigned but never read, a background colour field written as a cast from a long literal when a plain int literal does the job, and casts to View on findViewById results that are no longer needed. This is a cleanup request: clear the warnings so real problems stand out, with no change to what the user sees or how pods behave.

In IndiceActivity, the code that builds a pod row computes a local `color` from `isHighlighted()`, choosing between `topBackgroundColor` and `lowBackgroundColor`, and nothing uses it. The refresh loop computes the same unused `color`, plus a `podAsView` pulled from the holder's `root`. Both connect paths read `podName` from `get_name()` before calling `connectPod(podDisplay, podUID)`, and neither uses it. `lowBackgroundColor` is `(int) 0x00000000L`, a long cast down to int. It is just zero, so a plain int literal means the same thing. The other activities have the same kind of clutter: redundant `(View)` casts on findViewById in PodChooseActivity and SettingsActivity, an unused `sensor_id` in GraphActivity, and a `PodDisplayImpl.find(pod_local)` call there whose result is thrown away.

I could start applying the row colour, since the locals hint at that. But the rows work today without it, and this is a cleanup, so I will drop the locals rather than add behaviour. Before deleting each one I need to check that what it calls has no side effect I rely on. That means the getter `get_name()`, and especially `PodDisplayImpl.find`, which is probably a plain lookup but still needs a look. I keep both colour fields, because dropping them is a separate decision. No tests are really needed. A build with fewer warnings and an unchanged pod list, highlighting and connect flow is the check.